The tab strip in HomeRankFragment, like several sibling tab screens, imports its CommonNavigator, the navigator interfaces and LinePagerIndicator from package paths that differ from screen to screen. It also calls UiUtil helpers under several different names. The navigator classes now have one home under magicindicator.buildins.commonnavigator, and dip2px is the single dp-to-pixel helper. This screen should build against those, so the rank tabs keep compiling and keep their current look: the same indicator radius, line height and offset, and the same spacing between titles.

HomeRankFragment builds its tab strip with a CommonNavigator and a NavigatorAdapter whose getIndicator returns a LinePagerIndicator. It imports all of these from builtin.navigator and its base and indicator subpackages. It sizes the indicator's round radius, line height and Y offset with UiUtil.dpToPx, and the divider width between titles with the same call. The other tab screens each use their own variant: some import from common or impl packages, and one calls dipToPx. The navigator types are being consolidated under buildins.commonnavigator, with an abs subpackage for the interfaces and indicators for LinePagerIndicator. The new abstract NavigatorAdapter there extends the hackware CommonNavigatorAdapter. The sibling screens now call UiUtil.dip2px, so the name used here has to match.

The change is only renames. I repoint the five navigator imports to the buildins.commonnavigator paths and swap every dpToPx call for dip2px with the same arguments: 3, 3 and 10 for the indicator, 16 for the divider. The UiUtil import stays on builtin, and ColorTitleView stays on builtin.navigator.title. The other migrated screens do the same, so I won't move those two. I could add forwarding aliases in the old packages so callers stay untouched. But that keeps two names for every type alive, and the other screens are already being moved outright, so a single set of paths is cleaner.

One thing to check is whether dip2px accepts an int argument here, since HomeCpRankFragment passes doubles such as 15.0 and 16.0. The integer literals should still widen to fit. The return type also still has to fit setRoundRadius, setLineHeight, setYOffset and getIntrinsicWidth, which returns int. The new adapter narrows getTitleView and getIndicator to the app's IPagerTitleView and IPagerIndicator. Those interfaces probably need to extend the library's types for the overrides in this fragment to compile, so that needs a look. The remaining files that still use the old paths also need migrating before the old packages can be deleted.

For testing, the key thing is that the rank screen builds and renders unchanged. The indicator should keep mode 1, a white color, and the same radius, height and offset in pixels. Title spacing should be the same, and tab selection should still move the indicator through PagerIndicatorHelper.